When the dictionary file reader reads unsigned 32-bit values, whether big-endian from a byte array or little-endian from a buffer, it returns wrong, negative numbers once the high byte is 0x80 or above. Length-prefixed strings longer than 127 bytes also read incorrectly. These fields should be decoded as unsigned so that large offsets and long strings load correctly.

Both 32-bit readers mask each byte with 0xFF, but they build the value with int arithmetic. A high byte of 0x80 or more shifted left by 24 sets the int sign bit. When that int is widened to the long return value, it sign-extends, so the result is a large negative number instead of a value up to 2^32−1. The fix is to cast the top masked byte to long before the shift. The OR then happens in long, and the lower terms stay non-negative after widening. Masking the final result with 0xFFFFFFFFL would also work, but casting the first term is the more local change, and I do it the same way in both readers.

readString calls in.readByte(), which is signed. A length byte of 0x80 or more therefore becomes negative and breaks readAscii. readUnsignedByte gives 0–255. Callers' buffers probably need to hold up to 255 bytes, which still needs a look. Tests should cover a 0xFF high byte in both endiannesses and a length byte of 200.